The search hint scroller in SearchScrollerView misbehaves over time. Once it has shown every item it does not wrap back to the first. When its data is updated while the view is not attached to a window, it also starts its scrolling timer anyway. It should cycle through the items without end and only animate while it is on screen.

Each time the refresh handler runs, it creates a view for items.get(index), adds it, and moves index forward with a plain increment. Nothing here brings index back inside the list, so once the last item is shown the next get probably goes out of range. The surrounding try/catch or other checks may hide that, but either way the loop stops. Wrapping with index = (index + 1) % items.size() keeps index in range for a list of any length, including one item. That is simpler than adding a separate bounds check before each get. It does assume items is not empty at this point, and I still need to check that.

In the data-setting path, the code schedules MSG_REFRESH and then always calls startTimer(true, loopInterval). If that happens while detached, a repeating timer runs for a view that is not visible and may never be cleaned up. I will start the timer only when getWindowToken() is non-null. I still need to confirm that the attach callback starts it later. Tests should cover wrap-around after the last item and that no timer starts before the view is attached.